When I log out from the drawer on the home screen, the header still shows my name and photo. Tapping the logout item again acts as if I were still logged in and doesn't take me to the login screen. Until the screen resumes, it should reflect the logged-out state right away: the welcome text, the default avatar, and a logout item that leads to login.

The logout click handler in HomeActivity branches on loginStatus, the value read in onResume, not on a fresh read of the preferences. On logout it reads AccountLoginTypeKey, clears mSharedPreferences, and signs out of Facebook when that is the login type. It never resets loginStatus, tvUserName or ivUserImage. So until onResume runs again, the header keeps the old name and picture, and a second tap goes back into the logout branch instead of the logged-out one. I could re-read LoginStatusKey on every click, but the header would still be stale. So I'll set loginStatus to false right after the clear and reset the header to the "Welcome to O2 - Food" text and the R.drawable.man image, which is probably the logged-out default onResume uses, though I should check that.

The test should cover all three login types: Login, FacebookLogin and googleLogin. For each it should seed a user name, tap logout, and check that LoginStatusKey and UserIdKey are gone. It should then check that tv_name shows the welcome text, and that a second tap starts LoginActivity.